Picking a server from either list hands the choice back to the caller under the "server" extra, but the code gets there by casting each adapter item to Parcelable at runtime, and the repository casts its Retrofit services the same way. These casts hide type mistakes until the app runs and crashes. The result should be checked by the compiler instead, with the caller's behaviour unchanged.

Today, in ServerListActivity, both the serverAdapter branch and the favorAdapter branch call getItem(position) and force the result to Parcelable before passing it to putExtra. The comment even says the cast throws if the item is not Parcelable. Both branches still set RESULT_OK and finish. The cast is only needed because the adapter's item type is probably not known to the compiler as a parcelable server type. In DataRepository, the lazily built service and serviceTag are cast to VpnApiService after RetrofitManager.createApi for the same reason. With the item type and the createApi return type fixed elsewhere, probably through generics, the casts become redundant. I drop them instead of keeping them as runtime checks, so a wrong type breaks the build rather than a user's tap.

I drop the now-unused Parcelable import and the stale comment about the throwing cast. The lazy, read-once behaviour of both services stays as it is. Next I need to confirm that getItem on both adapters resolves to the parcelable server type, so the Parcelable overload of putExtra is chosen and not the Serializable one. The caller still reads the extra under the same key, and that read needs a look. A test should pick an item from each list and assert RESULT_OK with a "server" extra that reads back as the same server.